The relay factories, such as ErrorEventsFactory, refer to injection types through short, unclear names: h.c.d as the factory interface, i.a.a_2 as the provider type, and h.c.g_2.e as the null check. These are hard to read and do not line up with the standard dependency-injection library types that the rest of the code expects. The factories should refer to the real Dagger and javax.inject types by their full names. Behaviour must not change.

Right now ErrorEventsFactory implements h.c.d of MessageSource of CheckInState. It holds an i.a.a_2 of LifecycleBoundStateRelay, and provide() calls h.c.g_2.e(relay) before it returns the relay. From the way they are used, these are probably the factory interface, the provider type and the "not null from @Provides" check. But nobody can tell that from the names, and they tie the code to identifiers that are unclear at best. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written out fully qualified. Any same-named import could clash with the existing ones, and the full names keep the swap mechanical. Adding a local alias or wrapper would only hide the mapping again, so I won't do that.

The same pattern shows up in ErrorViewFactory, ScreenStateFactory, BuyEventsFactory, AdvertisementResourceFactory, ReserveStateFactory and EventBusFactory, so they change together. The constructor and create() signatures change type. Any caller that still passes the old provider type will need a look. Behaviour should be identical: provide() still calls asSelectorOutput before the null check and still returns the same instance. A test should confirm that provide() returns the exact relay it is given, that it calls asSelectorOutput, and that a null relay still fails the check.